The session class for type-13 sessions is still called SessionType13. It carries only a number, yet its own doc says it is a smart-card holder renewing his card from outside. It should get a name that says what it is, so code that checks it, like the admin dashboard's menu logic, reads clearly.

Right now insertMenu in AdminDashboardPage looks for the first %menu_template%. When the session is an ExternHashHolder or a SessionType13, it blanks the placeholder and returns with no menu. The SessionType13 class documents itself as a smart-card holder renewing his card from outside, without an account session of his own. It is opened for the AuthRequest that let him in, and its constructor passes a null where other sessions seem to pass a login name. The number tells a reader nothing, so I'm renaming the class to SmartcardRenewalSession rather than just adding a comment at each use.

This is a pure rename, with no change in behaviour. The instanceof check in insertMenu and its Javadoc need the new name. So does the constructor call under case 13 in SecSignIdServer, and the class file moves to match. Other references, such as imports, other instanceof checks, or the name turning up in strings or configuration, probably exist and still need a search. A compile catches the code ones but not the strings. A test should pin that a type-13 session still gets the placeholder stripped and no menu rendered.